The background scan and the status screen each list a folder's images and videos with separate copies of the same code, and they sort the files differently. Both should produce the same list in the same order, newest first, so the screens stay consistent.

Today ScanRunnable lists the status folder with MediaFileFilter, sorts by lastModified with a reversed comparator, and wraps each file in a StatusItem, marking ".mp4" names as videos. StatusFragment.load repeats this but sorts with LastModifiedComparator.ASCENDING instead. The duplication is why the two orders have drifted apart. I will move the listing into one static method on StatusCache, which both already import, that returns a fresh list. ScanRunnable can still build it off the main thread and hand it to runOnUiThread. load clears the mode's list and fills it with addAll, so the shared lists are still only touched where they were before.

The new method's comment promises newest first, but I plan to sort with LastModifiedComparator.ASCENDING. Its name suggests oldest first, so I need to check what it really does. If it sorts oldest first, I should use a newest-first comparator instead. Otherwise the scan results change order.

A null from listFiles, such as a missing folder, must still give an empty list. A test should fix that behaviour, the ".mp4" video flag, and the newest-first order.